Code that uses dialogs and screens still casts the `binding` field to its concrete view-binding class before it touches a view, for example `createDialogView.binding` cast to `DialogPlaylistCreateBinding`. This adds noise and unneeded imports. Accesses should read directly off `binding`, with behaviour unchanged.

In this handler, `createDialogView.binding` is cast to `DialogPlaylistCreateBinding` each time `etPlaylistName` is used, to set the item name and to place the selection at its end. The cast is probably left over from when the base classes exposed `binding` as a raw type. Classes such as `DeleteMusicDialog` extend `BaseBindingBottomSheet<DialogDeleteMusicBinding>` and `WebActivity` extends `BaseActivity<ActivityWebBinding, …>`, so if the field is declared with the type parameter, the compiler already knows the concrete type. I am removing the casts and the imports that only served them. I am not adding local variables or accessor methods, because the field's generic type already covers this.

This only holds if the dialog class behind `createDialogView` binds `DialogPlaylistCreateBinding`. I still need to confirm that its superclass declares `binding` as the generic type and not as a raw `ViewBinding`. The same cleanup goes across the related listeners, `PlaylistInfoCallback`, `EditDialogShower`, and the other binding users. Runtime behaviour does not change, so a successful compile is the main check. A quick manual rename test should confirm the text still fills in and the cursor sits at the end.